The onFailed parameters of SilentUniversalCallback carry an annotation, @G from d.c.a, whose meaning is unclear. Readers and tooling cannot tell that either argument may be null. Use the project's standard Android nullability annotation here, in line with the other callback interfaces.

SilentUniversalCallback extends BaseResponse<UniversalResponse> and ignores both success and failure. Its onFailed override marks errorModel and throwable with @G, imported from d.c.a. That name says nothing, so lint and the IDE probably cannot treat the parameters as nullable. ResultCallback, LoadCallback, DownloadService and GifRequestListener are all moving to android.support.annotation.Nullable, so this class should match them. The intent is clearly that either value may be absent, as with the other callbacks.

I will swap the import and annotate both parameters with @Nullable. The method body stays empty, so nothing changes at runtime. The Nullable annotation has no runtime effect, so a unit test would add little. The real check is that the class compiles. I also need to confirm that the d.c.a.G import is not used anywhere else in this file. Whether the base declaration of onFailed in BaseResponse is annotated the same way still needs a look, so the override and the base agree.